The string helper in TableHeaderCheckBox fails on an empty string: it always transforms the first character, so a zero-length input throws an out-of-bounds error instead of producing an empty result. Empty input should simply come back empty, with non-empty strings handled as before.

Right now the helper turns s1 into a char array and runs a do-while loop that XORs each character with a value picked by i1 % 5. The loop only checks its bound after the first pass, so when ac.length is 0 it still touches ac[0] and throws ArrayIndexOutOfBoundsException before it reaches intern() and the switch on k. The existing comment even says the first character is always handled, which is exactly the faulty assumption.

The smallest correct fix is to check the bound first: a plain while (i1 < ac.length) with the same body. For any string of length one or more it runs the same steps as before. I prefer this to adding a special empty-string return, because it keeps one code path and lets the empty array flow through new String, intern and the switch unchanged. I'll update the comment to match. A test should check that an empty input returns an empty string without throwing, and that a non-empty input gives the same output as before.